Gapless background-music looping on Android 4.1 and later is unreliable: the player that loops the track does not track whether the next player is ready. Looping should hand off cleanly only to a prepared player, so music keeps playing without gaps or errors.

On SDK 16 and above, OwnBGMFile avoids native looping. It registers itself as the completion listener on mCurrentPlayer and builds a next MediaPlayer that is prepared synchronously with prepare(). The class already implements OnPreparedListener, but neither player registers it, so onPrepared never fires. The hand-off logic therefore cannot tell whether the next player is ready.

I will register the prepared listener on mCurrentPlayer and on mNextPlayer alongside the completion listener. Right after the synchronous prepare() succeeds, I will set nextIsPrepared to true, because that call does not trigger the callback. If a later player is prepared asynchronously, onPrepared can set the same flag. If prepare() throws, the catch block runs and the flag stays unset. Other parts of the file still need a look: onCompletion and onPrepared must read and reset nextIsPrepared, and the field has to be declared. A test should check that the flag is set after creating the first next player and that looping continues across several completions.